Several test suites repeat the same steps inline: waiting until a level is on screen, and putting the app back on the main menu before each test. Each suite should do these the same way, so fixes happen in one place and new tests stay short.

Today the test host's `playLevel` taps Play and the level cell. It then waits on an anonymous `Condition` that holds once `canvas.screenId == 1`. The menu and play suites write the same anonymous condition again after `tapLevel` or a key press. Their `@Before` methods also reset by hand, setting `screenId` to 0 and calling `setState(1)` on a local `menu` field. If the meaning of "the level is showing" or "back on the main menu" ever shifts, every copy has to change together.

I'll put both on the host, beside `tap`, `tapLevel` and `waitUntil`, since it already owns `canvas`. `playLevel` will call the new wait itself. The reset will go through `canvas.gameScene` instead of each suite's `menu` field, so it doesn't depend on how a suite names it. That field is probably the same object, but I should confirm it before switching the `@Before` methods over. Nothing should change in behaviour, so the existing menu and play tests passing unchanged is the check.